Several app test classes each carry their own private copy of the same code for calling the test backend directly over HTTP. Each copy opens a connection, sets the authorization header, optionally posts a JSON body and reads the reply. The visitor-host test has one such copy, and the visitor, seek-help detail and help-orders tests have near-identical ones. Small differences between the copies make the tests harder to read and easy to let drift apart. Every test should make backend calls through one shared helper, with the same request behaviour as today.

Today VisitorHostTest has a private http(token, path, json) method built on HttpURLConnection against backend.baseUrl(). It always sets the authorization header. When json is non-null it switches to POST, sets Content-Type to application/json and writes the body as UTF-8. It then reads the whole input stream and returns it as a UTF-8 string. A null body means a plain GET, which is how visit() fetches the visitInfo list by type. The method does not check the reply's ret field. Its callers either parse the string themselves, as addVisitor does to take "id" and visit() does through VisitInfoResponse, or they ignore it, as the visit and invite registrations do.

The other test classes, VisitorsTest, SeekHelpDetailTest and HelpOrdersTest, each have a private post method. It is POST-only, reads through transferTo into a ByteArrayOutputStream, parses a JSONObject and asserts that ret is "200". So there are two behaviours spread over several copies. One returns the raw body with no check and supports GET. The other always posts, parses the reply and asserts success. I am moving both into AppTestSupport, which already holds startBackend, loginToken, build and stop. That is the obvious home, since every caller already passes it the backend.

I am keeping them as two shared methods rather than forcing one shape. AppTestSupport.api(backend, token, path, json) returns the body as a string and keeps the null-means-GET rule. AppTestSupport.apiOk returns the parsed JSONObject after asserting ret is "200". VisitorHostTest needs the string form. VisitInfoResponse is built from the raw text, and this file never asserted ret, so switching it to apiOk would quietly add an assertion the tests did not have before. For now this file keeps api. Whether its setup calls should later assert success is a separate decision. The other files move to apiOk because their old helper already made that check.

Once the helper is gone, the java.io and java.net imports and StandardCharsets become unused in VisitorHostTest and should go. The org.json.JSONObject import stays, because addVisitor still parses the reply. In the other files JSONObject and the stream imports become unused, since apiOk returns the parsed object. Their assertEquals imports are probably still needed by other assertions, which I need to confirm file by file.

Some details have to carry over exactly. Names such as 王五 and 赵六 and the plate 沪A12345 have to reach the backend as UTF-8. The visitInfo list is fetched with a GET carrying a query string, so api must not turn every call into a POST. The authorization header is sent even on GETs. On an error status of 400 or above, getInputStream throws, and I want that to fail the test the same way it does today. No new test is needed. The existing tests are the check: the host opens the neighbour's visit request from the list, the invitation is saved and cancelled, and the seek-help flows still run and pass through the shared helpers.